The note editor caches the selection range and the text it was taken in, but the shared holder it uses gives only untyped fields, so callers cast by hand. A stale range can also be reused after the text changes. The editor needs a typed way to store, read and clear this cache. It should get a range back only when the text still matches.

TypedHolder is a multi-purpose holder. Its meaning depends on its type, and it keeps untyped `source` and `data` fields; another type, for example, reads `data` as a PermissionRouter. For type 12, the note editor's cached selection, nothing typed exists. The editor would have to cast `source` to a String and `data` to a Pair<Int, Int> itself, and remember to compare the text before trusting the range. Rather than add a new class, I'll put typed `text` and `selection` properties over those same two fields. The Pair cast is unchecked, so it needs a suppression.

The key edge case is staleness. `selectionFor(text)` returns the range only when the stored text equals the given text, and null otherwise. `requireValueFor` is an alias that behaves identically. `reset()` delegates to the existing clear(). clear() sets `data` to null, but whether it also clears `source` still needs a look. Tests should pin down three things: a range comes back for the same text, null comes back for different text, and null comes back after reset().